When a push notification dialog is showing and the screen is turned off and back on, the activity resumes and a second identical dialog stacks on top of the first. The user then has to dismiss the same notification several times. After any number of resumes, exactly one dialog should be showing.

The code that shows the dialog runs on every resume. It builds a new dialog fragment, sets its arguments, and adds it under the tag "NotificationDialog" through commitAllowingStateLoss. It never checks whether a fragment with that tag is already attached. So a pause/stop/restart/resume cycle, such as turning the screen off and on, leaves the old dialog in place and adds a new one. The existing comment even says each resume adds a new dialog. I could skip adding when the tag already exists. Replacing it in the same transaction is better, because the fresh instance carries the current bundle, which may describe a newer push. So I look up "NotificationDialog" and, if it is present, remove it in the same transaction before adding the new one.

The first resume still works as before, because nothing is found and only the add runs. The comment should lose the stale note about stacking and state that the dialog is replaced. A test in PushJobsTest should deliver a push, drive AlertDialogActivity through setup, pause, stop, restart, start and resume, and assert that the support fragment manager holds exactly one fragment.